The totals screen code and the single-workout report code store values in fields whose names say something else. In the overall stats, summed milliseconds sit in `calories` and summed kcal in `pace`. In the report, year, month and day sit in `workouts`, `maxSquats` and `maxDuration`. Comments had to warn readers about this, and it makes the rate arithmetic and the view updates easy to break. The wanted outcome is that each field is named for what it holds and that screen behaviour stays exactly the same.

Right now `StatsUpdater.run` loads totals from `DatabaseHelper.getTotals()` and copies them into `Overall`. It puts `totals.durationMillis` into `activity.calories`, `totals.calories` into `activity.pace`, and the squats-per-minute result into `activity.duration`. The rate is only computed when the stored time is above zero, so the zero-time case leaves it at 0. The view fields `dateText` and `summaryText` actually show the workout count and the squats per workout. The code is correct, but only because every reader and writer follows the same wrong names, which is why the warning comments exist.

I want to rename the fields rather than add more comments, because the names are the source of the confusion. In `Overall` I rename to `durationMillis`, `calories` and `rate`. In `StatsUpdater` the views become `workoutsText` and `perWorkoutText`, and the constructor parameters are renamed to match. The same mismatch runs through `Report`, `BackgroundTask` and `UiPoster`, so their fields get meaningful names too, for example `year`/`month`/`day`, `startTime`/`stopTime`, `durationText` and `levelDialog`. The warning comments can then go.

This is a pure rename. Every assignment has to pair up with its reader, or a value will land in the wrong view. The Java compiler catches any stale reference, but it cannot catch a swap between two `double` fields. No other callers of the `StatsUpdater` constructor need a change, since the parameters are positional. A test should pin down that 300 squats over 600000 ms shows a rate of 30.0, and that zero duration leaves the rate at 0.